The `DefaultPhoto2` adapter, like several sibling adapters, uses string and fragment adapters under names that are unclear or don't line up with the rest of the module. It also reads the typename from the model under a property name that probably does not match. These adapters should all use Apollo's built-in scalar adapters and the one shared media fragment adapter the other photo adapters use. The JSON read and written should not change, and a missing `__typename` must still be reported only after the fragment has been read.

Today `TypenameObjectAdapter6.toJson` writes the `__typename` name and passes `value.typeName` through `StringAdapter2`. It then hands `value.photoAttributes` to `Media.toJson`, so the fragment fields land in the same object. `fromJson` loops on `selectName(RESPONSE_NAMES)`. Index 0 reads the typename through `StringAdapter2`. Any other result rewinds the reader and breaks, so `Media.fromJson` can read the whole object from its start. After that it calls `missingField(reader, "__typename")` if the typename is still null. The weak points are the names. `StringAdapter2` and `Media` don't match what the sibling adapters use. The sibling `DefaultPhoto` and `DefaultPhotoFragment` models expose `__typename`, so `DefaultPhoto2` probably does too, and `typeName` likely doesn't resolve.

I'll switch to Apollo's own `StringAdapter` and import it from the API package instead of keeping a local copy. The fragment goes through the same media adapter the neighbouring photo adapters now share, and the model property becomes `__typename`. The other option is to keep a module-local string adapter, but that would keep the mismatch I am trying to remove. The same clean-up goes across the other adapters. The opaque `Adapters.a` becomes `StringAdapter`, `Adapters.destinationAdapter` becomes `IntAdapter`, and `OptionalStringAdapter` becomes `NullableStringAdapter`.

The behaviour has to stay as it is. The rewind before the fragment read stays, and the missing-field check stays after the fragment is consumed. I'll update the comments that mention `Media.read` so they name the new adapter. Tests should check three things: a round trip where `__typename` comes first, a payload where other fields come before `__typename` so the rewind matters, and a missing `__typename` that is reported only after the fragment has been read.